InputTextFieldsReducer.updateInputTextFieldsState takes the form as a raw map of field ids to FormFieldState. Everywhere else the form travels as the FormState wrapper, so callers have to unwrap it before calling the reducer. The reducer should accept the form state in its wrapped form, so the form type stays consistent across the view-state code. Its behaviour must not change.

Today updateInputTextFieldsState(originalViewState, formState) takes a Map<String, FormFieldState>. For a Content state it copies the screen through updateScreen with that map. Any other state, such as a loader or an error, comes back untouched. FormState is a value class, but its map is private, so the reducer cannot read the values out of it. That is probably why the raw map has leaked into this signature. I'll make the constructor property public so the reducer can take a FormState and pass formState.value into updateScreen. The unchanged updateScreen keeps working on the map, and I avoid threading the wrapper any deeper. The other option is a getter or an accessor method on FormState. That would add surface for no gain, because the class already exposes a submission helper and the map is immutable.

Any callers that currently pass a map will need to wrap it or pass their FormState directly, and I still need to look at those. The existing tests have to wrap their maps in FormState. They should still pin down that values are written into the inputs of a content screen by inputId, with only the matching switch flipping. They should also check that a FullScreenLoader state comes back as the same instance.